The default dispatcher and its IO view run on our own scheduler and property helpers instead of the kotlinx.coroutines scheduler. We want both backed by kotlinx.coroutines so behaviour matches upstream, with the IO parallelism property still honoured and nonsensical values refused.

Today the static initializer builds `ioDispatcher` as a `LimitingDispatcher` over `defaultInstance`. Its parallelism comes from `MiscUtilsKt.getIntProperty` reading "com.cyvazo.coroutines.io.parallelism", with a default of max(64, `ProcessorInfo.availableProcessors`). The trailing `0, 0, 12, null` arguments are unclear, and I can't tell what bounds they enforce. Since `ThreadPoolDispatcher` is moving to `CoroutineScheduler`, `TasksKt` and `DefaultExecutor`, I'll read the property through kotlinx's `SystemPropsKt.systemProp` and take the processor count from `getAVAILABLE_PROCESSORS()`. That keeps the pool, its defaults and its configuration all on one source instead of mixing in our helpers.

I'll give explicit bounds of 1 to `Integer.MAX_VALUE`, so a zero or negative setting is probably rejected rather than producing an IO view that can never run anything. The default formula stays the same, as the comment says: 8 cores give 64 and 96 give 96. Tests should cover the unset default at both core counts, an explicit value being used as is, and 0 failing. Other users of `MiscUtilsKt` and `ProcessorInfo` still need a look.